When the coroutine that calls the order consult or order submit methods is cancelled (for example, the screen closes mid-request), the data source catches the cancellation like any other failure. It logs it and returns an error result instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not be reported as an HTTP error, and the consult paths should not log it as an error.

Each of the four calls in OrderConsultCloudDataSource runs inside withContext and wraps the API call in a try with a catch-all on Throwable. The first consult method has an earlier catch that turns interrupted or timed-out requests into an empty OrderConsult. The Throwable catch then logs through Timber.e in the two consult methods and converts the exception with HttpErrorHandler.toErrorResponse into Result.Error. CancellationException is also a Throwable, so when the caller's scope is cancelled it gets swallowed. The coroutine machinery never sees it, the caller receives an Error as if the server failed, and the consult paths log a spurious error.

The fix I want is to rethrow CancellationException at the top of every Throwable catch and keep the existing handling for everything else. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A separate catch clause for it would work too. A one-line rethrow is the most uniform fit for the existing blocks. I need to check that the earlier interrupted/timeout catch in the first method does not already match CancellationException, since a coroutine timeout is one. A test should cancel the calling job mid-request and confirm that the job ends cancelled, with no Result.Error and no error logged. A second test should confirm that other exceptions still map to Result.Error.